When zipping the log files fails in the upload task, the code still goes on and tries to upload. That sends an incomplete or broken zip and may throw away history logs that were never delivered. A failed zip should skip the upload, leave the logs in place for the next attempt, and not leave a stray zip file behind.

Right now the background part of UploadTask builds requestParams and puts zipFile into it inside a try block. The catch for IOException only prints the stack trace. Execution then falls through and returns the two-element array, so onPostExecute sees a non-null result and calls requestLogServer with a zip that may be partial or missing. Judging by the new comment, cleanup of the history logs probably happens after a successful server request, so reaching requestLogServer here risks losing logs that never got uploaded.

onPostExecute already treats a null result as "nothing to send". The simplest fix is to reuse that path: in the catch, delete the half-written zipFile and return null. I only need to widen the comment in onPostExecute so it also covers the zip failure. One thing still needs a look: whether zipFile can be null when the exception fires, because delete() would fail then. A test should force an IOException during zipping and check three things: requestLogServer is not called, the zip file no longer exists, and the history logs are still there.